On the symbol detail screen, several things go wrong. After the user switches to another symbol, the topic section keeps showing the previous symbol's topic. After the activity is recreated by the system (process death or a config change), the selected standard name is lost and the screen falls back. The trade-guide popup can also be shown twice on top of itself. It can also outlive the activity and leak a window when the screen is destroyed. All of these should behave correctly.

Today, the symbol-switch handler sets timeType to "15", calls initData, changeSymbol, restoreTimeTypeSelection and refreshFragmentData. It never resets topicId or refetches the topic, so the topic UI stays bound to the old symbol. I reset topicId to -1 and call fetchSymbolTopic right after changeSymbol, so the topic is fetched for the new symbol. Tests should switch symbols and check that a topic request goes out for the new symbol. They should also check that a stale id is not reused.

The only save hook writes KEY_STANDARD_NAME in the PersistableBundle overload of onSaveInstanceState. That overload is probably only called for activities with persistableMode set, so in practice nothing is saved. onCreate also never reads the value back. I add the plain onSaveInstanceState(Bundle) override that writes the same key. In onCreate I read it from savedInstanceState and assign it to standardName when present. The restore happens early, before the rest of setup, so anything later in onCreate that uses standardName sees the restored value. I keep the persistable overload rather than remove it, to avoid changing other behaviour. A recreation test should confirm that standardName survives.

For the guide popup, the show path assigns a new popup to guidePopup without dismissing the old one, so repeated calls stack windows and orphan the earlier one. I dismiss any existing popup before creating a new one. onDestroy dismisses blackPop but not guidePopup, so I dismiss it there too and null the field before super.onDestroy. A test should show the guide twice and check that only one popup exists. It should also destroy the activity while the popup is visible and check that nothing leaks.